The serializable DTOs raise their missing-required-field error through a helper on `unnamed.TvMainScreenKt`, a UI screen class that has nothing to do with serialization. These constructors should use the serialization library's own missing-field helper, so the data classes stop depending on a screen class.

Today the synthetic constructor of `OktaChallengeFactorDto` checks bit 1 of the `seen` mask. If it is clear, the constructor calls `TvMainScreenKt.throwMissingFieldException` with the mask, the required mask and the serializer descriptor, then `throw null`. That routes a serialization concern through a class whose name says it belongs to the TV main screen, which is an odd dependency for a DTO. The right owner is `kotlinx.serialization.internal.PluginExceptionsKt`, which has a helper with the same name and shape. So I swap the import and the call target and keep the arguments, the mask check and the `throw null` guard as they are.

The `TvMainScreenKt$$ExternalSyntheticOutline0` import stays, since other code in the class probably still uses it. The same swap goes into every sibling DTO constructor. That includes the ones whose mask is 0, where the branch can never run, because they still reference the old class. A test should pin down two cases. Decoding JSON without `stateToken` still fails with a missing-field exception. Decoding JSON with `stateToken` sets the field.